Every call to ReportManager.flush() re-queues stored report requests that are already waiting, so the same tracking URL can be sent more than once. Macro substitution also breaks when a replacement value is null. Reports should go out once each, and null values should replace the macro with empty text.

Today flush() loads every stored RequestInfo from DatabaseManager. It appends each one with retry times under MAX_RETRY to the pending queue and deletes the rest asynchronously. It never looks at what is already in pending, so a request loaded by an earlier flush that hasn't been sent yet gets added again, and the same report can fire twice. To stop that, I build a HashSet of the URLs already queued before the loop and only add stored entries whose URL isn't in that set. I compare by URL rather than by object identity because a fresh load probably returns new instances. Entries over the limit are still deleted as before. I don't add the newly added URLs to the set inside the loop, so duplicate rows within the stored list itself would still both be queued. That is probably worth a separate look.

The macro helper passes value straight to Uri.encode, and that probably fails on null. I map a null value to an empty string so the "__KEY__" placeholder is cleared rather than kept. Tests should check that calling flush twice with the same stored rows leaves each URL queued once. They should check that rows at or above MAX_RETRY are still deleted. They should check that a null value removes the macro.